The logged-out friends-tab check in QuestionListsTest runs as a separate test. It registers its own user, asks two questions, logs out twice and re-registers partway through, which makes it slow and hard to follow. Fold this check into the end of the preceding hot-list scenario and keep what it verifies: when logged out, tapping the friends tab opens the login screen, and refresh keeps showing the current list.

Right now loggedOutFriendsTabLeavesRefreshOnTheShownList is its own test. It registers "hotguest", asks a question and logs out through RuntimeEnvironment.getApplication(), then builds a MainActivity at the hot tab. After the friends tab sends it to UserLoginActivity, it registers again, asks a second question, logs out again, and refreshes. All that churn checks two things: with no session, the friends tab opens the login screen, and refresh stays on the list that is already shown. The test just before it already has a logged-in user, a `main` and a `hot` activity, so I can finish the scenario there instead of building a new one.

At the end of that test I ask "Guest pick: tea or coffee?" and click newQuestion_view so the shown list contains it. Then I call Utils.logOut(hot), click friendQuestion_view, expect UserLoginActivity via next, click main_hot_refreshBtn, and wait for the same question with waitShown. Nothing calls RuntimeEnvironment anymore, so its import goes. The test should pin down two things: the logged-out friends tap opens the login screen, and after refresh the question from the newest list is still shown.